The remote config and TWC alert entity classes mark their fields with annotations whose purpose is unclear and which Gson probably does not recognise, so Gson may skip fields or miss renamed keys like "pl-latest-forecasts". These fields should parse reliably with Gson.

Today RemoteConfigGSon marks forecastProvider, detail and dispute with a ConstructorTag annotation from an `annotation` package. The sibling config classes use the same tag. The TWC classes combine a `serialization` ConstructorTag with FieldKey or JsonName to carry JSON key names such as "responseTypeCode" or "pl-severe-tornado-forecasts". These models are built by Gson, as a field comment in TopBannerGSon notes. Gson probably reads neither the tag nor those key annotations. That means exposure filtering and key renaming likely do not happen, and hyphenated keys cannot bind to camelCase fields.

I will use Gson's own Expose and SerializedName annotations, keeping each key string and placing them on exactly the same fields. I won't add anything to fields that are currently unmarked, such as version, but how the Gson instance is configured still needs a look. All of these classes change together, and no use of the old annotations should remain. A test should parse sample config JSON and confirm that detail, dispute and forecastProvider are filled. It should also confirm that hyphenated playlist keys land in the right fields.